Train review lists with a header view show the wrong reviews: the first review never appears, and the last row can crash the list. Reviews whose creation date is exactly ten characters long also show no date at all. Both should display correctly.

In onBindViewHolder, the guard already treats position 0 as the header when customHeaderView is set and allows positions up to datas.size(). It then still reads datas.get(position) directly. So row 1 shows the second review, index 0 is never shown, and the last row asks for index datas.size(), which is out of bounds. The guard is right. Only the lookup needs the header offset: position - 1 with a header, position without one. The sibling adapters need the same correction, which probably means a shared pattern rather than a one-off slip.

In spreadData, the date is cut to its first ten characters only when CreateDate.length() > 10. A string of exactly ten characters is therefore replaced by an empty string, even though substring(0, 10) would return it whole. Changing the check to >= 10 fixes that.

Tests should cover three cases. With a header and N reviews, rows 1..N bind reviews 0..N-1 and the last row does not throw. Without a header, row i binds review i. A ten-character date is shown unchanged.